The same pull-to-refresh drag helper is copied into three test classes: RoadshowTest, MeTest and HomeTest. The copies have already drifted apart. Only MeTest's copy lets the app settle after the refresh ends, so a pull behaves slightly differently depending on which test uses it. I want one shared way to drag a pull-to-refresh view from the top or the bottom, wait for the refresh to finish, and leave the app settled. Every test should pull the same way, and a fix should only need making once.

Each test class has its own private pull(PullToRefreshBase<?>, boolean). The helper scrolls the refreshable view to the top or bottom and starts a touch at half the view's height. It dispatches a down event, moves to 100, 10 and 2000 pixels from the start in the chosen direction, then an up event. It asserts that a refresh started and waits through StandIn.waitUntil until the refresh stops. The MeTest copy then calls StandIn.settle(), and the RoadshowTest and HomeTest copies do not. StandIn already holds the shared waiting and settling utilities, so the helper belongs there as a public static method. That is better than a common base class, which these test classes probably don't share. In the shared version, settle() runs every time a refresh ends, so the Home and Roadshow pulls now also settle afterward.

StandIn needs new imports for SystemClock, MotionEvent, PullToRefreshBase and assertTrue. Inside StandIn the helper calls waitUntil and settle directly. In the three test classes, every call becomes a call to the shared method, and the SystemClock and MotionEvent imports go. PullToRefreshBase stays imported in MeTest and HomeTest, which still declare variables of that type, but RoadshowTest no longer needs it. Before relying on the extra settle in Home and Roadshow, I should check that it doesn't swallow a toast or page load that a later waitUntil expects. The existing tests cover this: the HomeTest paging and end-of-list toast, the MeTest collect and heat pages, and the Roadshow contacts refresh should all still pass.